The Moshi JSON adapters, MenuItemsApiResponseJsonAdapter among them, depend on a helper class, ClientBridge in the unnamed package, only to get an empty annotation set when they ask Moshi for their delegate adapters. Some adapters call it as ClientBridge.emptySet() and others as ClientBridge.e(). The dependency is unclear and inconsistent, and it ties plain model adapters to an odd class outside their own package. The adapters should depend only on Moshi and the Kotlin standard library. They should behave exactly as they do now: the same delegate adapters, the same field names, the same nullability.

MenuItemsApiResponseJsonAdapter builds its delegate adapters in property initializers. These are a String? adapter shared by changeLanguage, coupons and sports, plus adapters for Company, the List<MenuItem> menu, Promo, QuickLinks, the List<String> sections, Stats and Support. Each one calls moshi.adapter with a type, an annotation set and a field name. The annotation set always comes from ClientBridge.emptySet(). Nothing about these fields is qualified, so the set only has to be empty. The call to an outside helper adds nothing. It also forces an import of unnamed.ClientBridge, a class whose purpose is unclear.

Kotlin's stdlib emptySet() returns a Set that the compiler can infer as Set<Annotation> from the parameter type of moshi.adapter. I can swap it in directly, with no new helper and no local constant. I considered keeping a wrapper, but the stdlib already provides exactly this. Moshi treats an empty set as "no qualifiers", so every lookup should resolve to the same adapter it does today. I keep the field-name argument on each call, such as "menu", "sections" or "support", so error messages keep naming the right fields. The sections adapter is typed non-null and still gets its explicit check on read.

The same pattern runs through the other generated adapters. Some of them, such as RemoteUrlJsonAdapter, LoginRequestJsonAdapter, DrilldownNodesApiRequestJsonAdapter and RemoteLocaleStringJsonAdapter, use the ClientBridge.e() spelling. All of them need the same replacement and the import dropped. Once nothing references ClientBridge, it probably can go, but I still need to check for other callers before deleting it. As for tests, a round trip of a MenuItemsApiResponse through Moshi should show that every field still serializes and deserializes. Explicit nulls should still give null for the nullable fields, and a missing or null sections field should still fail the way it does now.